The 360-view fragment, like the other screens in the app, is full of explicit casts on every findViewById lookup: buttons, labels, the image in the cross-promotion dialog, and the progress widgets in the download dialog. With the SDK the project now compiles against, these casts are redundant. The IDE and lint flag each one, which clutters the code and hides warnings that matter. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, and with no change at all to how the screen, its dialogs or the download progress behave.

Right now each widget lookup in Vista360 casts explicitly. That covers btnDescargar, lblMensajeAndroid5, btnVerVista and lblVista360 from the inflated view. It covers lblTitulo, lblMensaje, imgAtras and btnInstalar from alertDialog. It also covers lblProgress, mProgressBar and progresZip, which the inner download dialog looks up after setContentView. These casts date from when findViewById returned a plain View. Since API 26, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. So the casts now add nothing, and the tooling reports every one as redundant. The same cleanup is going through the other screens and adapters, and this file should match them.

The fix is to drop the cast wherever the result goes straight into a variable or field of the right type. I'm not adding a helper or a typed binding layer for this. View binding or a wrapper would mean layout and build changes, which is far more than this cleanup needs. The generic signature already gives the type safety the casts were pretending to provide. Every lookup here assigns to a declared TextView, Button, ImageView or ProgressBar, so inference has an unambiguous target. Where a lookup's result is passed straight into an overloaded method or chained without an assignment, the cast would still be needed. None of these lookups are used that way, though, so that case doesn't come up here.

Behaviour should not change at all. The compiler still inserts a checkcast at each assignment. If an id ever points to a view of the wrong type, it fails with the same ClassCastException as before, at the same point. Null results also behave the same: a missing id still gives null, and the next setTypeface or setVisibility call fails as it did. Everything after the lookups stays the same, including the typeface setup, the click listener on btnVerVista, hiding progresZip with View.GONE and the call to registerReceiver. I should also check that the module's compileSdkVersion is at least 26. Without that, the generic overloads don't exist and dropping the casts breaks compilation.

Testing is mostly about compiling: the module should build with the redundant-cast warnings gone from this file. A quick run-through of the 360 screen should open the fragment, show the cross-promotion dialog and start the zip download dialog. That confirms each widget still resolves to its expected type and the progress views still update.